The view-model wiring in FragmentInjectors is broken. The view-model component creates its providers through a switching provider it does not define. The retained and singleton switching providers have no constructor and no get(). Many provider fields, from keyturnerRebootSpecificViewModel through nukiWebConnectedAccountViewModelProvider, carry ids that point at the wrong case in the singleton switch, so asking for one view model would build another. MainActivityViewModel is also built with arguments that probably do not match its constructor. Every field should produce its own view model, freshly built on each request, so screens get the objects they expect.

The view-model component's initializer already creates each provider with four arguments: appComponent, activityRetainedComponent, self and an integer id. Nothing in this component accepts that call. The two nested switching providers, in RetainedViewModelComponentImpl and SingletonViewModelComponentImpl, declare their fields and their create methods, createViewModel and createViewModel100To199, but neither has a constructor or a get(). So the wiring cannot be built or used, and even once it can, the ids are wrong.

The id mismatch is plain when I set the initializer against the singleton switch. Case 159 returns MQTTStatusViewModel and case 160 builds MainActivityViewModel. Today mqttStatusViewModelProvider gets 156 and mainActivityViewModelProvider gets 143. The ids were handed out in field order, but the switch is grouped differently. The fix is to make each field carry the case number that actually builds its class. That gives 153 to 156 for the keyturner-reboot through legal-activity fields, 157 to 159 for the three MQTT fields, 160 to 170 for main-activity through mounting-instructions, and 171 to 178 for the rest. listProvider keeps 142. The note just below says the numbered run, viewModelProvider165 through viewModelProvider178, holds ids 165 through 178. Those ranges now overlap the renumbered fields. That overlap needs a look against the switch before I consider the table consistent.

I renumber the fields rather than the cases because the switch is the place that knows what each id constructs. Its comments cross-reference other cases, such as the note in case 160 about case 172, so reshuffling cases would spread the error further. For the component's own provider, I add a small class that only routes to the existing code. An id below 100 goes to the retained slice's createViewModel, and anything else goes to the singleton slice's createViewModel100To199. Copying the switch bodies into this class would create a second table that could drift. The routing passes null for the inner view-model component, which is fine only if none of the cases it reaches read that field. I should check that. An id of 200 or more would fall into the singleton switch, which covers only 100 to 199. What that switch does with an unknown id needs checking, but no field is assigned such an id.

The inner providers get plain constructors that store their fields, and get() methods that call their create method. This matches the documented contract that every call builds a new instance and nothing is cached, so any reuse stays with whoever holds the provider.

Case 160 constructs MainActivityViewModel from a default dispatcher, the device, keyturner and opener repositories, an NfcTagHandler, a device action service and an app-state repository. That probably no longer matches the class. I rebuild it the way its constructor takes it: the I/O dispatcher from IoDispatcherModule, the keyturner, door, opener and box services, the auth repository and the analytics logger. The opener service comes from nukiDeviceApiProviderOf, whose name is unclear next to its siblings. I need to confirm that it really yields an OpenerService and that all the other accessors exist on AppComponent with these names. Since the new case no longer uses NfcTagHandler, the comment tying it to case 172 goes away.

A test should walk every renumbered field and assert that get() returns an instance of the expected class. For example, mqttStatusViewModelProvider should give MQTTStatusViewModel and mainActivityViewModelProvider should give MainActivityViewModel. It should also check that two calls return distinct objects, and it should exercise ids on both sides of the 99/100 boundary so the routing picks the right slice.